The gallery and detail code read photo data through accessor names that don't describe the data. SyncState's getCursor returns the file path, and the detail info's getPhone returns the image URL. This makes the gallery and share logic hard to follow and easy to misuse. Accessors should carry names that match what they hold, and the gallery tests should read the same meaningful names.

Today GalleryTest checks the selected product and the flinged item through SyncState.getCursor(). It checks the shared picture through view.detail.getPhone(). Those values are really a picture's path and the photo's image URL. AppState.createProduct already documents that cursor is the path and token becomes the only url. The model classes are being renamed to match: getPath, getId, getBucketName on SyncState, and getImageUrl, getNickName, getOwnerId, getImageSize and similar on the detail info. Once that happens, the old accessors no longer exist and the test stops compiling. I could keep the old names as deprecated aliases, but that leaves two names for one field and keeps the misleading ones alive. A straight rename everywhere is cleaner.

The rename must not change behaviour. The assertions stay the same and only read the new names. The edit flow still expects a product whose path ends with "photo1.png". The fling still moves to the photo at index 2 by path. The Weibo share still passes the detail's image URL as the fifth argument. Other callers, such as NewDetailView, NewDetailViewCallback and DetailViewPresenter, have to switch too. Any remaining files probably still need a look for leftover uses of the old accessors.